When the sign list holds several entries, the bus code screen can show the wrong state. Every COUPON entry is processed in turn, so the account id, name and expiry on screen end up belonging to the last match. The "not available" error check also reads the first entry in the list rather than the matched COUPON entry. The screen should reflect a single COUPON entry, the first one that has an account id, and judge availability by that entry's own flag.

Today the run method walks the whole sign list. For every entry whose sign type is COUPON it copies the account id, name and expiry into the activity and then picks one of three displays: the unpaid-order hint, the errbg error image, or a coupon code. Nothing ends the loop, so later COUPON entries overwrite earlier ones. Inside the branch that decides between the error image and the code, the availability test calls getSignInfoList(...).get(0).isNotAvailable(). A COUPON entry at index 2 is therefore judged by entry 0's flag, even when entry 0 is not a coupon at all.

I want two things. First, the availability test has to use the entry being handled, so get(0) becomes get(i). The comment on the null-order-list branch says it repeats the empty-list branch step for step and that a change to one needs the same change in the other. So I change the isNotAvailable call in both places, not just the first. Second, I add a break at the end of the per-entry handling so the loop stops after the first COUPON entry that has an account id. I could keep iterating and only guard the assignments, but that would still run the display logic once per match, with repeated image decodes and UI updates. Stopping the loop is simpler and matches "show one entry". I also update the method's doc comment, which currently says there is no break.

Edge cases: an empty list still changes nothing. A list whose only COUPON entry sits at a later index should now show the error image only if that entry is flagged not available. Tests should cover a list with a non-coupon entry at index 0 whose flag differs from a COUPON entry's flag at index 1, run against both an empty and a null order list. They should also cover two COUPON entries, checking that the first one's id, name and expiry remain.